In SketchView, some local names mislead readers. initCanvas takes a Bitmap but calls it view. onTouchEvent stores the current touch coordinates in variables called oldX and oldY, which suggests an earlier position. These names make the drawing code harder to follow and easy to misread during maintenance. Behavior must stay exactly the same.

initCanvas creates the paint and a cache bitmap sized to the screen. It then draws the bitmap it was given onto cacheCanvas. The parameter is named view even though it is a Bitmap, so I rename it to bitmap and update its one use in the drawBitmap call. In onTouchEvent, event.getX() and event.getY() give the position of the current event. The locals holding them are called oldX and oldY, which implies a previous point. That matters in stroke code, where a previous point is a real idea. I rename them to x and y and pass them to startStroke and continueStroke as before.

Only local names change here. Signatures, call order and invalidate() calls stay as they are. Since initCanvas is private and its parameter type is unchanged, no callers need updating. The same kind of cleanup is going into other classes alongside this one. No new test is needed beyond checking that the class compiles and drawing works as before.